The feed's tests leave three behaviours unchecked. Nothing confirms that the share button sits above the slides in a slide post, as the other buttons do. Nothing checks that a shared video, once the logo clip is joined in front of it, still has its sound and the right length. And nothing covers an administrator who starts logged out, taps the message menu, signs in with a password and comes back to the feed. That feed should hide the message menu and open the Audit list on the first item waiting for review. Each of these should be pinned by a test.

The slide test in FeedJobsTest waits until slide 2 is loaded and the audio is playing. It then checks that slide 1 is visible and that the slide timer runs. It says nothing about how the share button is stacked against the slide images. The share test taps `shareView` and waits for ffmpeg to download the video, build the logo clip, join the two and upload the result. It only checks that the saved file is non-empty and that the object exists on the server, not what the file contains. No test walks through logging in from the feed.

For the stacking, I take the share view's parent as a `ViewGroup` and compare child indexes. A later child draws on top, so `indexOfChild(p.shareView)` must be greater than the index of `p.slides[2]`. Slide 2 is probably the last slide added, which makes it the one most likely to cover the button. This checks draw order directly, which a plain visibility check would miss.

For the joined video, I probe the saved file with the ffmpeg binary through `ProcessBuilder`, merging stderr so the stream info is in the output I read. The output must contain "Audio: aac", and the duration must begin with "00:00:02.". With a 1 s source, the joined result should land in that range rather than collapsing to one clip or dropping the sound track. I pass the probe output as the assertion message so a failure shows what ffmpeg reported. The test already depends on ffmpeg running, so the binary is probably available wherever it runs.

The login test starts the feed and taps `topmenu_message` while logged out. That should start `LoginSms`. Robolectric doesn't bring the started activity up by itself, so I build it with `Robolectric.buildActivity` from the intent that `assertStarted` hands back. I check that the mobile field shows the "+86XXXXXXXXXXX" hint, then tap `login_with_pwd` and check the same hint on `LoginPwd`. Next I enter `Feed.ADMIN` and "admin123" into the fields.

Before tapping `btn_enter`, I pause the main activity through `InstrumentationRegistry`'s `callActivityOnPause`, and I resume it afterwards. This mirrors the real lifecycle, where the feed sits paused under the login screens and refreshes its menu on resume. Calling resume without a pause first would not be a realistic lifecycle. The wait covers two conditions: the password screen finishing and `ac.auditStore` being filled. Together they make sure the audit list has been fetched before I look at the menu.

After the resume, the test checks three things. The message menu must be gone, and tapping `topmenu_audit` must set `ac.currentMenu` to "Audit". Then the current page must show the video whose id matches `ac.getStore(0, "Audit")`. That last check is a `waitFor`, since the page loads asynchronously. The test file needs new imports for `ViewGroup`, `EditText`, `InstrumentationRegistry`, `Robolectric`, `LoginPwd` and `LoginSms`.